When an item is opened from the list, the text under the title is the wrong field: the subtitle ends up in the bottom slot and the detail text is never shown. The later screens already treat these slots as subtitle and detail. Each item should show its subtitle under the title and its detail text below it, on every screen.

MainActivity currently reads `item_descriptions` and `item_subtitles`. In the item click handler, it sends the description under "Rxncju3hdj9" and the subtitle under "rukatd9sxrzil". LoadingActivity and PortalInfoActivity read "Rxncju3hdj9" as the subtitle and put it in the Eakj4qr view. They read "rukatd9sxrzil" as the detail and put it in the jboctngfm view. AssetLoadActivity still calls these values description and subtitle, so the meaning of the keys has drifted between screens. I'll fix it at the source. The list sends subtitles under the first key and a per-item details array under the second. AssetLoadActivity then uses the same subtitle/detail naming when it reads the keys and when it forwards them to LoadingActivity. The opaque key strings stay as they are, because all four activities share them.

The new string array has to exist in the resources. It must be in the same order and have the same length as `codes`, because `details[position]` will throw if it is shorter. `item_descriptions` may end up unused, so that needs a look. A test should check that tapping item N passes `subtitles[N]` and `details[N]` under those keys and that every screen shows them in the matching views.